The RalreMex variant summary screen has fallen out of step with the shared home-insurance code. The card builder, the address formatter and the session's variant data have all moved on. The summary view model still uses their old parameter and field names, so the screen no longer builds. It should compile again and show the same summary card: title, property icon and name, two-line address, payment choice and coverages. That content should come from the current home session state.

Right now `updateSummary` formats the address with a `buildingNumber` argument and calls `buildOfferItem` with `infoboxData`, `productType`, `variantName`, `toolbarTile`, `pathTitle`, `pathName` and `address`. It also matches the coverage variant on `variantData.variantId`. Those names no longer fit the formatter, the builder or the variant data the session exposes. I'll map each value onto the current names. The infobox goes to `buyOfferInfoboxData`. The variant id becomes `selectedVariantId`. The toolbar title goes in as `productNameTextResource`, the path icon as `iconRes`, the localized path name as `additionalInfo1`, and the joined address as `additionalInfo2`. The builder now wants `paymentType` instead of a variant name, so I pass the session's payment type. The UI state default and the fragment's switch to `sessionManager.homeState` need to move with this. So does the state exposing `pathTitleId` and `pathNameId`.

The nullable `context` is the awkward part. Resolving the path name into a string needs a real context, so I wrap it in `requireNotNull`. That makes a missing context fail loudly instead of quietly dropping the name. When `pathNameId` is null, the `let` is skipped and no context is needed. `createCoveragesText` still takes the context as it is. If no variant's id equals `selectedVariantId`, null is still passed for the coverages. A test should check three things: the coverage variant is picked by `selectedVariantId`, the payment type reaches the builder unchanged, and the address is the formatter's two parts joined with the platform line separator.